The cash withdrawal amount field mishandles multi-character input. A paste should be cut to two decimal places, and once two decimals exist the whole-number part must still be editable. Separately, when the server refuses the withdrawal progress query with an error code, the screen should show the retry view. Today it probably stays stuck loading. Other record and list screens have the same gap.

The amount filter on the withdrawal screen probably decides based on the incoming characters or the current text alone. That works for single keystrokes but not for a paste such as "678" appended to "10.5". It also seems to reject any edit once two decimals are present, even an insert before the point. I want the filter to judge the text that would result from the edit. It should keep at most two digits after the point and trim a paste to fit. Inserting "2" at position 1 of "10.56" should give "120.56", and appending "9" should then be refused. The test types "10.5" and then edits the Editable directly, so it pins both the trimming and the whole-part insert without depending on the IME.

For refused queries, the screens probably show the retry view only on transport failures. A business error from the server, such as code "9999", is likely handled elsewhere or only toasted, leaving the loader up. The test makes the stub server throw ApiServer.ApiError on "v1/usr/cash/detail", opens WithdrawCashFinishActivity with type "2" and a reqId, and waits for btn_try. The same pattern needs checking and fixing on the message, account detail, income, assets and redeem screens. The feedback screen must re-enable sending and drop its progress row after a refusal.